Petrel well-top and sequence-pick exports often carry extra columns, such as a depth unit and a pick date, and dates that are neither MM/dd/yyyy nor numeric (for example ISO "2024-03-15"). The importers have no test coverage for these files. We need tests that pin down the expected behaviour: such rows still import, odd dates are reported and left unset rather than failing, and the unit cell never ends up as an interpretation comment.

The existing tests in PetrelImportJobTest build small XLS sheets with Sheets.xls and r(...) and run them through the Petrel readers. I want a case that mixes the awkward inputs. The first half uses WellLstratPetrelXLS on a tops sheet where one row has an ISO date and the next has a null date. Zoning should be unaffected, so the assertion uses the zones helper to check that the string comes out as "Top Chalk 1000.0-1200.0;Top Lista 1200.0-1200.0;". The bad date is only a reported warning. I'm relying on the reader to leave the date unset. That still needs a look in the reader itself, but the zones check at least shows the import isn't aborted.

The second half covers WellSQPickPetrelXLS. It needs a sequence scheme, so I read a one-row sequence sheet with SequenceXLSReader, copy the scheme into the database with IGDScheme.copyToDatabase, commit, and import into a fresh SBdb workspace. The picks sheet has "depth_unit" and "pick_date" headers. The risk there is that an extra column is probably picked up positionally as a comment. So I assert two things: the pick resolves to "S10 SB", and the first comment's text is empty rather than "ft". If either fails, the reader's column mapping needs fixing. Otherwise the test just locks in current behaviour. I'm keeping both checks in one test because they share the same theme of tolerant parsing.